The action menu screen no longer builds against the current menu, host and utility interfaces. Several things it depends on have been renamed or moved: the menu action contract it implements, the host accessor that supplies menu items and change notifications, the "match everything" filter, the styled widget factory, the string concatenation helper, the icon result pipeline and the menu item's persisted identifier. The screen should compile and behave as before. That means the same menu loading, saved ordering, edit-mode handling, badge text and listener lifecycle, so that primary and secondary menus keep working for users.

Today `ActionMenuScreen` implements `MenuScreen` and the old `Action` contract. It reaches menu items through `host.getFeatureLoader().getMenuSource()`, casts the result to `PubSubBinder`, and filters with `PubSubFilters.ALL` or a `MenuIdPredicate`. It subscribes through `registerListener` in `getStorage` and drops the subscription through `unregisterListener` in `onPauseScreen`. Item views come from `viewHost.createWidget`. Icons go through `Result2.transform` into an `EnabledClickRegisterer`. Saved order keys use `item.persistentId` and fall back to the title. Badge counts are clipped at 99 and get a "+" appended through `StringUtil.concat`. None of these names match the interfaces the rest of the project now exposes, so the file fails to compile.

The need is purely one of alignment. The menu contract now lives in the `menuitem` package as `MenuAction`. Its callbacks are named `isActive` (still returning boolean) and `execute2`, where the screen used to override `onBackPressed` and `onMenuItemsChanged`. The host offers `getMapState()` with `getState`, `addListener` and `removeListener`. The widget factory method is `createWidgetWithStyle`. The filter constant is `ACCEPT_ALL`, the string helper is `StringBuilders.concat`, and the menu item field is `tag`. Some names, such as `execute2`, say little about their purpose. I follow them anyway so that `@Override` binds, and I leave the method bodies untouched.

I could add shims that keep the old names and forward to the new ones. That would spread two vocabularies across the codebase and hide the fact that the overrides must match the new interface exactly. Renaming call sites in place is smaller and lets the compiler confirm every binding. I also keep the casts to `PubSubBinder` and the raw `ArrayList` iteration in `onQueryChanged` exactly as they are. Tidying those would change behaviour in a change that should not.

A few points need care. The click listener becomes `ActionClickListener`. The icon subscriber becomes `DisabledClickRegistrar`, whose name reads as the opposite of the old `EnabledClickRegisterer`. `Result2.transform` becomes `filter`, which sounds like filtering rather than mapping. I still need to check that these keep the same semantics, because otherwise icons or click registration could quietly change. The `persistentId` to `tag` rename touches persisted data. Saved order keys are written from `tag`, or from the title when `tag` is null, and `applyOrder` matches against both the title and `tag` for top-level items and their children. If `tag` does not carry the same value `persistentId` used to, previously stored orders fall back to title matching or get lost. The 99 clip and the "+" suffix stay as they are.

Other code has to move with this. `SubMenuController` extends this screen, so its overrides (`createView`, `getView3`, its own back handling, `createWidget`) probably need renaming too, to `inflateView`, `requireView`, `popToRoot` and `createWidgetWithStyle`. Any other subclass of `ActionMenuScreen` also still needs a look for the same reasons.

Tests should cover several things. The listener added in `getStorage` must be removed in `onPauseScreen` on the same map-state object. `execute2` must reload items only outside edit mode. `isActive` must clear the edit-mode preference and reset `menuItems` while editing. Saving and reloading an order must restore it through `tag` for both top-level items and children. An empty menu id must use the accept-all filter. A badge count above 99 must render as "99+".